Deleting a reading report from its menu only hides it from the current list. The report is never deleted from the store, so it can come back later. Confirming the delete dialog should actually delete the report from the store, not just filter the list locally.

Right now the positive button of the delete confirmation dialog, which runs inside activity.checkNetworkThen, only reassigns viewModel.reportList to a copy filtered by report.code. That is purely local state in the view model. Nothing tells the backing store, so the deletion does not persist and the report probably reappears on the next load. I want the confirmation to send the delete operation ("R") for this report.

Rather than growing the inline lambda, I'm moving the confirm action into its own listener, ReadReportConfirmListener, built with viewModel and report. The delete logic can then be tested and reused apart from the dialog wiring. That listener still has to be written. It probably should also drop the item from reportList, or rely on a refresh after the store call, so the UI stays in sync. A test should confirm that clicking the positive button issues the delete for that report's code, not only a list change.